The filter popup's show and dismiss animations are wired through calls with unclear short names such as b_2.a().c(f_2.C).d() and overrides named v() and z(). It should use the popup library's real, readable API so it compiles and matches the other popups.

Right now PopupMicroPublishFilterItems overrides v() and z() to return animations built from razerdp.util.animation.b_2 and f_2 constants. The names are unclear, and the same pattern appears across several popups that are moving to the readable BasePopupWindow API with onCreateShowAnimation, onCreateDismissAnimation, onViewCreated, findViewById and dismiss. If this class keeps the old names while the others move, it probably won't override the intended hooks and won't line up with the rest of the codebase.

I am keeping the behaviour the same. The show animation slides in from the bottom, which is TranslationConfig.FROM_BOTTOM with toShow(). The dismiss animation slides out to the bottom, which is TO_BOTTOM with toDismiss(). I build both through AnimationHelper.asAnimation(), with imports to match, and write each chain inline as the sibling popups do. I am not hand-rolling a TranslateAnimation the way the more-options popup does. A quick check should show that the sheet still slides up on show and down on dismiss.